The data-handler tests are full of casts on values that already have the right type. In this one, `(RequisitionOrderComplete)` is wrapped around `node.getValue(RequisitionOrderComplete.class)`. The casts clutter the assertions and hide what is really being checked. They should go so the tests read cleanly, with no change in behaviour.

In the requisition order test, the node is declared as `Node<RequisitionOrderComplete>`. Both the saved-order check and the "not created" check still cast the result of `getValue(RequisitionOrderComplete.class)` to `RequisitionOrderComplete`. Probably `getValue` with a class argument now returns the requested type, and the plain `getValue()` returns the node's type parameter. That would make these casts redundant, though I should check the `Node` signatures before I drop them. The same pattern shows up across the purchase order, truck, archive, knife, safety stock and other handler tests, and in `ScreenJobs.find` around `getSearchConfiguration()`. I'll clean them all in one pass rather than leave half of them.

I'll simply remove the casts. I won't add helper methods or suppress warnings. In the null-id assertion, the extra parentheses go away too. The test logic stays the same: the zero-amount position is dropped and a saved id is present. The check is just that everything still compiles and passes.